The Driftbone model's animation method still calls its last two parameters f3 and f4. The body and comments depend on them being head yaw and pitch in degrees. The method's other parameters already have descriptive names, and the other entity models across the mod are moving to one naming scheme for this method. Driftbone's head parameters should get meaningful names too, so it reads like the others. Animation behaviour must stay exactly the same.

In DriftboneEntity's model, func_225597_a_ names entity, limbSwing, limbSwingAmount and ageInTicks, but the last two parameters are still f3 and f4. Those two are divided by 180/pi and assigned to the rotation fields of head and headwear. A reader only learns they are yaw and pitch from the nearby comment about 90 degrees. I'm renaming them to netHeadYaw and headPitch and updating the four assignments that use them. I'm also aligning the other models at the same time. Scarab, PoisonFlavor, Cactiny and ClamBossPhase2 move from f/f1..f4 to the full descriptive set. Blizz and KeeperOfReality only rename entityIn to entity. After that every override uses the same six names.

This is a rename only, and the other option is to leave the names alone. The arithmetic must not change: the same divisor, the same fields, and the same cosine expressions for the arms and legs. Parameter names don't affect the method signature, so the override still matches the base class. Nothing that calls the method needs updating. I'll keep the comments accurate where they mention parameter names. The best test is to build the project and confirm that the Driftbone head still tracks where the entity is looking and the limbs still swing as before. Grepping for leftover f3/f4 references in the Driftbone body would also catch a missed spot.